The survey screen no longer fits the shared UI layer and the reworked survey view model. Other screens are moving onto the common activity and fragment base classes and the new dialog API, but the survey activity still imports the old base packages. It also still uses the old view model member names and passes a coroutine scope into the loader call. The survey screen should build and behave as before: load question set 10, show the info and detail steps, and reset cleanly when the user confirms leaving the detail step.

Right now SurveyActivity extends BaseBindingActivity from the old base package and references BaseFragment from there too. The exit dialog is wired with attachFragmentManager. The confirm handler resets progress through questionIndex, the activity observes resultState, and it loads data by calling getQuestionSetById(viewModelScope, questionSetId). That is why it imports androidx.lifecycle.viewModelScope. The view model side has probably been reworked: the index is now currentIndex, the loading LiveData is questionSet, and loading is an extension function in app.viewmodel2 that takes only the id and probably owns its scope. SurveyDetailFragment already calls sendAnswers the same way.

I could rename BaseBindingActivity and BaseFragment everywhere in this file. Aliasing the imports instead (app.ui.BaseActivity as BaseBindingActivity, app.ui.ViewBindingFragment as BaseFragment) keeps the class declaration and its usages untouched. LandingActivity already does this, so the migration stays consistent and small. The dialog call becomes setFragmentManager, matching the other activities. I drop the viewModelScope import and import the extension getQuestionSetById explicitly, because a member call no longer resolves. Any lifecycle override names this activity implements still need a look against the new BaseActivity, since LandingActivity's hooks were renamed.

The edge case to keep intact is the exit flow. Clearing answers, setting currentIndex to INITIAL_STATE_CODE, switching the state to Info, and refreshing the detail adapter must still bring the survey back to its start. The Loading branch must still swap in the progress bar. A test should check that startup requests question set 10, that questionSet emissions drive the loading and content states, and that confirming exit resets the index and answers.